In the base table record class, the "not yet in the database" state is written as a bare -1 in several places: the field default and the fallback when a bundle lacks the DB key. A named constant for this state already exists. Every site should use that constant, so the meaning is explicit and the value can't drift between places.

BaseTableRecord declares NEW_RECORD as -1. Yet mDBIndex is initialised with a literal -1. FromBundle also falls back to a literal -1 when the bundle has no key from GetDBKey(). The comments explain that a missing key "reads as -1, the same as NEW_RECORD". That wording only shows the coupling is accidental. Today the values match, so behaviour is correct, but anyone reading a check against NEW_RECORD has to confirm by hand that the default and the fallback agree. I'll replace both literals with NEW_RECORD. I'll also update the comments in FromBundle and the Bundle constructor so they describe the state by name rather than by number.

mArrayIndex is also -1, but it is an index into the owner's records array. It is not a database state, so it keeps its literal. Other files compare mDBIndex against -1 and probably need the same switch. That still needs a search across the project. Behaviour doesn't change, so a test only needs two checks. A default-constructed record should report NEW_RECORD. FromBundle with a bundle missing the key should also yield NEW_RECORD.